The dialog base classes and several other classes log through a logging class named `b`, using methods `a`, `b`, `c` and `e`. Nobody can tell from a call site which log level a message is written at, so it is hard to review whether a failure is logged as a warning or only as info. I want these call sites to use the logging library's readable entry points (`KLog.debug`, `info`, `warn`, `error`). Each call should keep its current level, tag, message text and arguments. Dialog show and dismiss behaviour must stay exactly as it is.

This class is a `DialogFragment` subclass that tolerates failures. Its two dismiss overrides wrap `super.dismissAllowingStateLoss()` in a try/catch and log anything thrown. `onDestroyView` and `onDetach` clear the `creating` flag and log. `show(manager, tag)` refuses a second show while `creating` is set, and it skips showing when the manager's state is saved or the manager is destroyed. If the fragment is already added, it either re-shows it or removes it. Otherwise it logs, calls `super.show`, and sets `creating`. Every one of those log calls goes through `tv.athena.klog.api.b` with a single-letter method name.

The names `b.a`, `b.b`, `b.c` and `b.e` are unclear on their own. That is the real problem: the level of a message is invisible where it is written, and nothing tells a reader that `b` is even the klog API. The library also exposes a `KLog` facade with named methods. Switching to it makes each call self-describing without changing what reaches the log.

I need a mapping from each letter to a level. Reading how the letters are used, `b.a` appears only for routine lifecycle notes such as "onDetach!", so it is probably debug. `b.b` is used in the "Dialog show failed" catch, so it is probably error. `b.e` guards the "Fragment is Creating" and "Fragment Manager State Invalid" paths, which points to warn. `b.c` carries the ordinary state messages, so it is info.

The key constraint is to keep each call at its existing level, even where I might argue for a different one. The dismiss catch blocks currently log at info, and they stay at info. Re-grading log levels would be a separate decision and would make this change harder to check. In the other files I apply the same mapping consistently. For example, `LoadingFragment.onDetach` currently uses `b.c`, so it becomes `KLog.info`, while `BaseDialogFragment.onDetach` uses `b.a` and becomes `KLog.debug`. In `BaseDialogFragment` the event-bus calls `a.a`/`a.b` from `tv.athena.core.sly` get the same treatment: they become `Sly.subscribe` and `Sly.unSubscribe`, and the comment that names the pairing is updated to match. `OkHttpLogEventListener`, which is Java, switches its `b.a` calls to `KLog.debug` as well.

For edge cases, the messages use printf-style placeholders with `hashCode()` and `tag` as trailing arguments. I need `KLog`'s methods to accept the same tag, format and vararg shape, so no argument gets dropped or reordered. The `Log.getStackTraceString(Exception())` argument in the creating guard also has to pass through unchanged. The message strings themselves stay byte-for-byte identical, typos included, because anyone grepping existing logs depends on them. The import line changes from `b` to `KLog`. Once every call is converted, nothing else in the file should reference `b`, and the compiler will confirm that.

There is no new logic to test directly. The main check is that the project compiles with the old import gone. A useful test is a robolectric-style one, or one with a fake logger: call `show` on a state-saved manager and confirm that nothing is committed and a warn-level entry is written. Call `show` twice during creation and confirm that the second call is refused. Make `dismissAllowingStateLoss` throw and confirm that it does not propagate and that the entry is logged at info. That pins down the level mapping along with the unchanged control flow.